Across the app, code is cluttered with one-use temporary variables, redundant casts on SharedPreferences string reads, and extra parentheses around findViewById casts. In the food details screen, the details HTML and WebView content pass through throwaway locals. The cleanup should make this code easier to read without changing behaviour.

In FoodDetailsActivity, the details string is wrapped in body tags and stored in a local `s` that is used only to call `initHtml`. Inside `initHtml`, another `s` holds the result of `getNewContent(str)` and is then passed straight to `webView.loadDataWithBaseURL`. Neither local adds meaning, and reusing the name `s` in two methods makes the code a little harder to follow. I inline both expressions at the call sites. The null base URL, the "text/html" MIME type, the "utf-8" encoding and the WebViewClient setup stay exactly as they are, so the rendered page should not change.

The same pattern runs through other classes, so I apply it there too. I inline one-use strings in the adapters, drop `(String)` casts on `getString`, which already returns String, and remove the doubled parentheses around findViewById casts. None of this alters behaviour. A quick check that the food details page still loads its HTML, images included, is enough.